On the ancestor comment screen, a failed network request for loading comments or deleting one shows nothing to the user. Deleting also always reports "已删除" and reloads, even when the server rejects the deletion. Users need to see network errors, and a failed delete should show the server's message instead of a false success.

Right now both enqueue callbacks have empty onFailure bodies, so a dropped connection during loading or deleting vanishes silently. In doDeleteComment, onResponse never looks at the body. It toasts "已删除" and calls loadComments() for any HTTP response, including a business-level error from the server. I'll cast response.body() to Map<String, Any> and treat only a code of 200.0 as success. It's a double because Gson parses untyped JSON numbers that way. On success I keep the toast and the reload. Otherwise I toast the msg field, or "失败" if that field or the whole body is missing, which also covers a null body on an HTTP error.

Both onFailure handlers will post "网络错误：" followed by t.message via runOnUiThread. Other callers in this file probably still need a look for the same pattern. A test should cover three cases for delete: a code-200 body reloads, a non-200 body shows msg and does not reload, and a thrown failure shows the network-error toast.